The list row type for folder and file entries is written as the bare numbers 1 and 2 across several screens: the main folder list, the file selector, the recycle bin, share management and others. Readers have to rely on comments to know what each number means, and the code is easy to get wrong when a row type is built or checked. Folder and file rows should be identified by clear, shared names.

In MainFolderFileFragment, folder rows are built with itemType set to 1 and file rows with itemType set to 2. The download check treats itemType == 1 as a folder that cannot be downloaded. The same literals appear in the other screens, sometimes with comments such as "1: folder item" to explain them. The meaning lives only in those comments and in whatever the adapter maps for layouts. If one site drifts, rows show the wrong layout or are filtered out without any error.

I want named constants on DirFolderFileInfo itself, FOLDER and FILE, because every site already builds or casts that type. Keeping them in one place means the adapter and the callers share a single definition. The values have to stay 1 and 2, since the adapter's layout registration probably keys on them and should use the same names. Code that filters by type or uses a `when` still drops any other value, so that behaviour stays the same. No test should see a change. At most, a check that the constants equal the values the adapter registers is worth pinning down.